The goods details screen sends taps to the wrong places in two cases. Tapping buy on a related item in the grid opens that item with the current goods' sales platform code, so a JD item under a Taobao product gets a Taobao link. The tap also overwrites the screen's own product fields, so the header's buy button then opens the related item instead of the goods on screen. Separately, a live row on platform 3 (Kuaishou) always opens one hard-coded room and never the row's own live id. Each tap should open the thing tapped.

Today the homeGoodsAdapter child-click listener for tvSnapUp copies the tapped HomeGoodsList's detailUrl, salesPlatformId and extId into the activity's fields, then calls the no-argument openExternalProduct. That method reads those fields together with the screen's salesPlatform, which the listener never changes. So the link is built with the wrong platform code. Because the fields stay overwritten, later header buys open the related product. In openLive, code 3 uses a literal room path and ignores item.getLiveId(), while code 4 already puts the live id into its URI.

I could also copy salesPlatform in the listener, but the shared fields would still be left dirty for the header. It is better for openExternalProduct to take the platform code, detail URL, platform id and ext id as parameters. The grid passes the item's own values and the header passes the screen's. No state gets mutated. Any other caller of openExternalProduct has to pass its values explicitly, and I still need to check the header buy path and any others. loadSalesInfo and the tracking call stay at the top, so the buy click is still reported even when no code matches. For Kuaishou, I build the URI from "kwai://live/play/" plus the row's live id and keep the null fallback. I update the doc comments to match.

The tests need seed data changed per test, so ScreenServer gets a constructor that takes a change to the seed JSON. The pageSize constructor becomes one use of it. One test opens goods 1, taps snap-up on grid item 0 and expects a JD item URL. It then taps the header buy and expects the Taobao URL. The other sets a live row to status 1, installs the Kuaishou package so openApp uses the app URI, taps the row's buy and expects "kwai://live/play/14".